The verification callback for the one-step verification fragment is typed against unclearly named types (n.f0, q.d_2, q.x, q.b), so it is hard to tell which HTTP library it uses. It should be written in terms of the Retrofit and OkHttp callback, call, response and body types. The same move applies to the other API callbacks, so the networking code stays readable and consistent. The success and failure behaviour must stay the same.

Right now VerificationCallback implements d_2<f0>. Its a method takes a q.b<f0> call and an x<f0> response. When response.b() is true, it parses response.b.e() as a JSONObject. Its b method hides the progress indicator and shows the internal_server_error string for every throwable. Nothing about these types says they are Retrofit's Callback, Call and Response wrapping an OkHttp ResponseBody. That link is what I want the signatures to show. So I retype the class as Callback<ResponseBody>, the parameters as retrofit2.Call and Response, and swap the n and q imports for okhttp3.ResponseBody and retrofit2. The failure path stays untouched.

The same conversion has to happen in VerificationStatusCallback, KycUploadCallback, SendMoneyCallback and the wallet chain: UserInfoCallback, BankListCallback and NonLinkedBankCallback. The wallet callbacks also rename a and b to onResponse and onFailure, and use isSuccessful() and body().string(). This class keeps a, b, response.b() and response.b.e(), and @Override only compiles if Callback declares those names. That needs a look so it matches Callback's real methods and the wallet callbacks. A build must pin this down. Tests should check that a successful body is parsed as JSON, and that any failure hides progress and shows the internal server error dialog.